The download listener has its own private recursive delete routine for clearing an old file or folder under the user directory before a download is handled. This duplicates file-deletion logic that the project already keeps in a shared utility. The listener should use the shared deletion path instead, while still logging when removal fails.

Right now the listener builds a path from SystemConstant.APP_BASE_USER_DIR plus fileName and calls a private static deleteDir. That method recurses through child entries, ignores each child's result, and returns only whether the top-level delete succeeded. If the target exists and deleteDir returns false, it logs "response : failed to remove". This is a one-off copy of behaviour the project probably already has in FileUtils.deleteFile. Keeping both risks the two drifting apart, so I want the listener to call FileUtils.deleteFile and drop deleteDir.

I don't know what FileUtils.deleteFile returns, or whether it handles directories the same way, so I shouldn't rely on its return value. I'll call it and then check delFile.exists() afterwards. That still logs only when something is left behind, and it covers the case where the file was never there. Before committing I need to confirm that FileUtils.deleteFile deletes directories recursively, since the target may be a folder. A test should confirm that a nested directory is fully removed and that no failure is logged for a missing path.